The GUI tests for the signing wizard, the signature panel and the certificate selection dialog each carry their own private copies of the same helpers. These read the SoftHSM2 token files under target/token, write the settings file that points at the token library, read private fields, find the showing window, poll the event thread until a condition holds, and press a button later. The copies have already drifted. One field reader walks superclasses and another does not. I want a single shared set of these helpers that all GUI tests use, so that a fix or improvement reaches every test at once.

SigningWizardTest has its own private token(name), which reads a file under target/token and trims it. Its useTheToken setup writes ~/.security/settings.properties with provider.0.name and provider.0.library inline. It also defines private field, showing, waitFor (up to 300 polls on the event thread, sleeping 100 ms between them, then fail("timed out")) and press, which invokes doClick later because the click may open a modal dialog. SignaturePanelTest and CertificateSelectionDialogTest carry near-identical copies. SignaturePanelTest even has its own wizard() lookup, which is just showing(SigningDialog.class) under another name. The duplication is the whole problem. It has let the copies diverge: SignaturePanelTest's field walks up the class hierarchy, while the wizard test's only looks at getDeclaredField on the runtime class.

I'll put one final, non-instantiable TestSupport class in the test sources under pl.com.galmelix, holding public static versions of token, useToken, field, find, showing, waitFor and press. Each test then uses a static wildcard import. I considered an abstract base test class instead, but the tests don't share lifecycle beyond these helpers, and static helpers keep the classes independent. For field I take the superclass-walking version. It is a superset of the simpler one: the first class it checks is the runtime class, so every call that worked before behaves the same. It also lets the wizard test reach fields declared in a parent if it ever needs to. The wizard's setup becomes a call to useToken(), and the file writes exactly what the inline code wrote.

Once the helpers are gone, the wizard test no longer needs its imports of Field, Callable, JButton and Assert.fail, so I drop them. Files and StandardCharsets stay, since the setup still writes the contract document. In SignaturePanelTest, the calls to wizard() become showing(SigningDialog.class). CertificateSelectionDialogTest keeps its own open(withLibrary), because it writes settings with or without the library, which useToken doesn't cover. Other GUI tests may have copies too, so I still need to check for them.

Behaviour should not change, so no new tests are needed. The existing GUI tests, run against the token the build creates, are the check: they should pass exactly as before. In particular, I need to confirm that no test relied on field failing for an inherited name.